The action dispatcher starts the bottom-sheet update coroutine through an opaque helper call that passes positional nulls and a magic bit-mask of 3. It is hard to read and easy to get wrong. Starting the task should read like a plain, idiomatic coroutine launch on the scope, with the same fire-and-forget behaviour as today.

In ActionDispatcher, the branch that handles a CoroutineScope, a BottomSheetState and an update callback calls Coroutines.launchTask(scope, null, null, SheetStateCoroutine(sheetState, onUpdate, null), 3). The two nulls and the 3 probably stand for the default context, the default start mode and a mask marking both as defaulted. So this call is really a launch with only the block supplied. The comment says it only starts the task and returns Unit without waiting, and that stays true. I'll call scope.launch(block = SheetStateCoroutine(...)) with kotlinx.coroutines.launch imported. Naming the argument keeps the defaults for context and start without spelling them out.

I'm not wrapping this in a local helper, because the other dispatcher that uses the same pattern, BoundDispatchAction, gets the same direct scope.launch rewrite. That covers the sheet-state tasks and the tooltip show task. SheetStateCoroutine must still be usable as the suspend block on CoroutineScope, and the compiler will check that. A test should pin down that the dispatch still returns Unit right away, and that the sheet coroutine runs on the given scope and calls onUpdate.